The adapter for the new-hits counters (all, visits, likes, favorites) in AccountCountersQuery.NewHitsCounters does not build. It reaches the Apollo integer adapter as a member of an `Adapters` object, which is probably not how Kotlin code can refer to it. I want the file to compile against the Apollo API this project uses, with the same JSON behaviour. Reading should still take the four integer fields by name. Writing should still emit them in the same order. The counters query depends on this adapter.

StatsCountersAdapter reads the counters by looping over reader.selectName(FIELD_NAMES). Indices 0 to 3 fill all, visits, likes and favorites, and, as the comment says, any other result breaks the loop. toJson writes each name with writer.name and then its value, in FIELD_NAMES order. Every value goes through Adapters.IntAdapter, imported as com.apollographql.apollo.api.Adapters. In the Apollo API, IntAdapter is probably a top-level value in com.apollographql.apollo.api. `Adapters` is probably only the class name Java callers see for that file, so Kotlin can't resolve `Adapters.IntAdapter`, and that is the build failure.

The simplest fix is to import com.apollographql.apollo.api.IntAdapter directly and call IntAdapter.fromJson and IntAdapter.toJson. A fully qualified name at each call site would also work, but it adds noise to eight call sites. A wildcard import of the api package would hide which symbols the file uses. I could also drop the adapter and call reader.nextInt() and writer.value() by hand. I'd rather keep delegating to IntAdapter, because this object is itself an Adapter and the other generated adapters probably follow the same pattern. Behaviour should not change. The field names, their order, the break on an unmatched selectName, and the non-null Int handling all stay as they are. Sibling files are getting similar compile fixes at the same time, such as missing Color imports, a Dp alias, and real Material3 shape types in Shapes. I should still check the rest of the project for other `Adapters.` references.

A test should round-trip a NewHitsCounters through toJson and fromJson and check that all four values come back unchanged. It should also check that the output keys appear in the order all, visits, likes, favorites. Finally, it should check that reading stops cleanly once selectName returns something outside 0 to 3.